The field that tracks the highest video upload progress in the multi-post and single-post creation screens is named as though it concerns downloads. The progress callback parameter in the multi-post screen is also named only `integer`. Both names mislead anyone reading the upload code, and this screen's progress logic is already subtle. Please rename them so they describe upload progress and a percentage. The behaviour must stay exactly as it is.

In the multi-post screen, `downloadTop` is set to 0 just before `videoFile.saveInBackground` runs. The `ProgressCallback` then logs the value it receives. A negative value gets 100 added to it. If the stored peak is greater than the current value, the callback shows "Finalizing upload... Please wait " with 101. Otherwise it stores the value as the new peak and shows "Uploading video " with that value. Nothing here is a download. The field records the upload's high-water mark. The callback parameter `integer` only names its type and says nothing about what the value means.

I'm choosing `uploadProgressTop` for the field and `percentDone` for the parameter. `percentDone` matches the "%" in the log line. The single-post screen has the same field with the same reset and the same comparison, so I'll rename it there as well to keep the two screens consistent. Its callback variable is already called `progression`, so it can stay as it is. I'll update the comments that mention the old field name in both files so they don't point at a name that no longer exists. I'll also check the rest of the project for any other uses of `downloadTop`.

This is a pure rename. The comparison stays `>`, the +100 shift for negative values stays, and the reset to 0 and the message strings stay the same. No new test is strictly needed. If the existing tests cover progress display, they should still pass. Those tests would pin down three things: a falling value shows 101 with the finalizing text, a negative value is shifted up by 100, and the peak is reset for each upload.